A text preference handled by the clock wallpaper helper always shows "not set" as its summary, even after the user has entered text. The summary should show the entered text, and fall back to "not set" only when the text is empty.

Today provideSummary in ClockWallpaperHelper checks TextUtils.isEmpty(null), which is always true. So it always returns the not_set string from the preference's context, and the trailing return of null is never reached. The preference's actual value is never read, and that is why every text preference reads as unset. The fix is to cast the preference to EditTextPreference, take getText(), and return that text when it is non-empty. The existing not_set branch stays as the fallback for null or empty text.

The cast assumes this summary provider is only attached to EditTextPreference instances. I still need to check where the helper is registered as a summary provider, because any other preference type would throw here. In the test class I add a case that builds an EditTextPreference, sets "Wake up" as its text, and asserts that the summary is exactly that string. The class comment also needs to say it covers the summary.